EmpMedicalRecord, like several other BaseProperties model classes, exposes getters for its fields but no way to set them. Callers such as deserializers, mappers and tests cannot populate a record. The record should be fully writable so it can be built and filled in normally.

EmpMedicalRecord extends BaseProperties and has getters such as getSuggest. It has no setters for diagnoseDetail, formNo, dealType, dealTypeDesc, medicalDate, restDays or suggest. Anything that fills the object through bean-style setters probably leaves these fields at their defaults. The same gap shows up across sibling models like FundWithdraw, HrJobRecruit, UnionInfo and EmpCashGift, so I'll handle them the same way. Each gets plain setters that mirror its existing getters.

I'll add simple setters that match each field's declared type: Date for medicalDate and a primitive double for restDays. The types must match the getters exactly, or bean introspection won't pair them into properties. I won't rework the classes into constructors or builders, because the existing setter style is what callers expect. Other setters may already exist outside these hunks, and that still needs a look so I don't declare duplicates. A test should round-trip each property through its setter and getter, including a null Date.